The modify dialog on the home screen, like several stores and the application class, relies on a set of in-house helper types whose names and purpose are unclear: a response wrapper, a disposable container, a main-thread scheduler holder and a mapping observable. Anyone reading the mileage-registration flow has to learn these types before they can follow it. I want this dialog to use the standard RxJava and Retrofit types directly, matching the other classes being moved in the same way. The registration, error and dismiss behaviour must stay exactly as it is today.

Today the dialog keeps a `CompositeDisposable2` and, while building the dialog, subscribes to five dispatcher actions. Four of them are API results: register and reset total mileage, each with a success and an error action. Each one is wrapped in a `MappedObservable` that casts `action.getData()` to either `ApiResponse` or `Throwable`. It is observed through `MainThreadScheduler.get()` and handed to `onRegisterTotalMileage` or `onRegisterTotalMileageError` with either `RequestCode.ON_MODIFY_JUDGEMENT` or `RequestCode.ON_DATA_CLEAR`. The fifth subscription uses `FilteredObservable` to dismiss the dialog on `GuiManagementAction.OnDialogDismiss`, but only when `mHomeStore.getIsFromBackground()` is false. `onRegisterTotalMileage` treats only HTTP 204 as success.

What I need is for the helper types to be replaced by the library types their call sites already match. `CompositeDisposable2` becomes RxJava's `CompositeDisposable` and `ApiResponse` becomes Retrofit's `Response`. `MappedObservable` becomes `ObservableMap`, and `MainThreadScheduler` becomes `AndroidSchedulers`. The other classes that change alongside this one, the message notification store, the advertisement store and the application class, get the same substitution. This dialog should read the same way they do.

The code offers a more idiomatic route: calling `.map(...)` on the dispatcher observable instead of constructing a mapping observable by hand. I am keeping the constructor form with `ObservableMap` and its source and function arguments. It maps one-to-one onto the current `MappedObservable(source, fn)` shape, so the order of operators stays exactly as it is. The map still wraps the `observeOn` result, and the casts are unchanged, which keeps the edit mechanical. A later cleanup can switch to `.map` once everything is on the real types. `FilteredObservable`, `BaseDialogFragment`, `LogHelper` and `MessageFormatter` stay as they are for now.

I have some edge cases to check. The other changed files call `AndroidSchedulers.mainThread()`, but this dialog's existing calls are `.get()`. Renaming only the class leaves `AndroidSchedulers.get()`, which may not exist on the RxJava Android class, so I need to look at that before building. The same applies to the success check in `onRegisterTotalMileage`. It reads `response.response.statusCode`, and that needs checking against what `retrofit2.Response` actually exposes now that the parameter type is `Response<?>`. The raw `(Response)` cast in the mapping lambdas matches the old raw `ApiResponse` cast, so the typing stays as loose as it was. The null check on `response` stays.

Other code has to agree with the new types. Whatever puts data into the `ApiSccuHomeModifyAction` results must now produce a `retrofit2.Response`, and that probably lives in the action creator or API layer, which still needs a look. Where the composite disposable is cleared or disposed also needs checking. That teardown is probably in a lifecycle callback and should still compile against RxJava's `CompositeDisposable`.

A test should pin down behaviour that must survive the change. A register success with status 204 reaches the success path with `ON_MODIFY_JUDGEMENT`, and a reset success reaches it with `ON_DATA_CLEAR`. A non-204 status is treated as failure. Each error action routes its throwable with the matching request code. The dismiss action closes the dialog only when the home store does not report a return from background. Delivery happens on the main thread, and disposing the fragment stops all five subscriptions.